ListingDetailViewModel imports classes from packages that do not exist, such as collections.EmptyList, coroutines.BuildersKt and internal.Intrinsics. It also starts its loading coroutine through a launch call shaped like a compiled helper, with nulls and a bitmask. It should use the real Kotlin and kotlinx packages and an ordinary launch call, like the other view models, so it reads clearly and resolves against the real libraries.

Today the file pulls EmptyList, BuildersKt and Intrinsics from the short package names collections, coroutines and internal, which are not where those classes live. In the constructor it calls BuildersKt.launch with null context, null start and a trailing 3. That 3 is the default-arguments mask, so the call depends on the compiled default-argument form and not on the public signature. The fix is to point the imports at kotlin.collections, kotlinx.coroutines and kotlin.jvm.internal. I'll also pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That matches what I'm doing in TransfersViewModel, CreateListingViewModel, AlbumDetailViewModel and MainViewModel.

Behaviour should stay the same. The job still runs in the scope from androidx.lifecycle.M_2.i(this), so it is still cancelled when the model is cleared. Only the context and start mode, which were defaulted before, are now spelled out. The flow imports from app.route.flow stay as they are here, though they probably need a look later. A test should check that the constructor still starts LoadMotorcyclesJob and that cancelling the scope cancels it.